Each speed test downloads the file twice: one request gives the length and a second request fetches the data. A second tap on start during a test also starts another download. Each test should make exactly one request, and extra taps during a test should do nothing.

The download code calls googlePlan.connect() to read the content length, then reads the data through url.openStream(). That opens a second request to the same address, which is why the test now counts two requests. Reading from googlePlan.getInputStream() uses the connection that is already open. In onAdFinished, a test starts whenever clickedView is set and Wi-Fi is connected, even if a test is already running. I'll add a guard that only allows a start when speedThread is null or neither it nor downloadThread is alive. I assume downloadThread is set whenever speedThread is, but I still need to check that. I'll also let the read loop stop once testing is false, make testing volatile, and clear it in onDestroy.

The test should tap start, let the device go idle, tap again while the test runs, and then expect exactly one request. The score assertions stay as they are.